This file, like several other UI and navigation sources, still imports Kotlin runtime types through short, unclear package aliases (g5, t5). These should resolve to the real Kotlin standard-library classes so that the file reads clearly and builds against the actual runtime.

This file imports Unit from g5 and DefaultConstructorMarker, Intrinsics and Lambda from t5. It already imports its function interfaces, such as Function3, from kotlin.jvm.functions, so it mixes real Kotlin packages with short unclear ones. The fix is to point these four imports at kotlin.Unit and kotlin.jvm.internal. The class names already match, so no references in the body need to change. In sibling files the alias classes also have unclear names (k0_2, s_2, u_2), and their call sites such as s_2.f or k0_2.a have to become Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is not needed here.

I am only changing imports, not reworking the lambdas, to keep behaviour identical. The same sweep has to reach every other file still importing g5, s5 or t5, and logging calls through h9 should move to logcat. Those alias packages probably need a project-wide search to confirm they are gone. A compile of the whole module is the real test. Existing UI tests should still pass unchanged.